The alarm action's time and period evaluation should keep building and working once the shared long-evaluation helper takes a long-typed default rather than an int. Today both calls pass a plain int literal, which would probably stop matching the helper.

In the alarm action, evalToLong is called twice, for time and for period, each with a default of 0 written as an int literal. The helper's default parameter is probably becoming a long, or a boxed Long, in another file. An int literal widens to a primitive long without trouble, but it will not autobox to Long, and overloads could become ambiguous. So I make both defaults explicit as 0L. That matches the new signature and avoids relying on widening. Nothing else changes here. The relative-time check still compares timeValue against 1471228928L. periodValue still stays 0 when period is null, and still takes the evaluated value otherwise.

Other call sites of evalToLong elsewhere in the project probably need the same literal fix, and I still need to check them. A test should pin down two things. A missing or unevaluable time should still give a default of 0, which falls below the threshold and is treated as a relative offset from now. A missing period should still give 0.